The RemoteChangePasswordFragment's response callback, like many other callbacks in the app, implements an unclear interface, b_2, with a method named a. It should implement RxJava's Action1 so that subscribe calls accept it as an ordinary RxJava action and readers see what it is.

RemoteChangePasswordResponseAction holds the fragment and, when invoked with a response, casts it to BaseControllerResponse and hands both to RemoteChangePasswordFragment.handleChangeResponse. rx.functions.Action1 is already imported, but the class implements b_2 through a method a. That interface name says nothing, and presumably RxJava's subscribe overloads cannot take these objects as actions without it. I switch the class to Action1 and rename a to call, leaving the body alone. The cast behaviour stays the same: any BaseControllerResponse subtype passes, and other types throw ClassCastException.

The device callbacks, the no-op handlers, the Wifi send actions, and the groups and login handlers all move the same way, so b_2 probably ends up unused. Any place that calls .a(...) directly or declares b_2 still needs a look. A test should call call() with a BaseControllerResponse and check that handleChangeResponse gets it.